Android Studio flags many redundant casts in the dialog helpers and screens, mostly `(TextView)` and `(Button)` in front of `findViewById`. The warnings bury real lint findings and make the view-binding lines noisier than they need to be. The goal is to remove those redundant casts wherever they show up, in `CommonMethods`, the report adapters, `VideoActivity`, `WeeklyReport` and the lead fragments. The dialogs and screens should behave exactly as they do today: same views, same text, same click handling. This is a readability and lint cleanup only.

Each alert and confirm helper in `CommonMethods` follows the same pattern. It creates a `Dialog`, sets `common_alert` as its content view, then looks up `R.id.Message`, sometimes `R.id.Message2`, and `R.id.Confirm`. Each lookup is wrapped in an explicit cast to `TextView` or `Button` before the text and click listener are set. The other screens do the same against `common_cus_dialog` or their own layouts. `findViewById` on `View`, `Activity` and `Dialog` is generic in its return type in current SDKs, so the assignment target already fixes the type and the cast adds nothing. Before I rely on that, I want to confirm the compile SDK is at least 26. It almost certainly is, given the AppCompat and RecyclerView usage, but a build will prove it.

I'm dropping the cast rather than introducing a helper or moving to view binding. View binding would touch layouts and build config for what is really a lint cleanup. A wrapper would hide the type without making anything clearer. Dropping the cast keeps every call site readable and leaves its shape unchanged. The runtime contract also stays the same. With a generic return, the compiler still inserts a checked cast at the assignment, so a wrong view type in a layout still fails with `ClassCastException` at the same point. A missing id still returns null, just as before.

The edge case to watch is the two helpers in `CommonMethods` where the `Confirm` lookup is split over two lines as `(Button) dialog` followed by `.findViewById`. I'm cleaning the single-line lookups in this pass and will come back to those wrapped ones separately. Nothing changes meaning either way. In `SubmittedRptAdapterWR`, `getPosition` casts `position` to `int` before returning it, and that cast is redundant too, so I'm removing it in the same sweep. I'm not touching the unrelated `(String)` cast on `getText()` in `WeeklyReport`, because that one is needed to narrow the `CharSequence` return to `String`.

No new logic comes in, so the thing to pin down is that nothing moved. The project must compile with the casts gone. The lint count for redundant casts should drop. Opening each dialog should still show the same message text, and tapping Confirm or Cancel should still dismiss or act as before. A quick manual pass through the send-mail and delete confirmations in the adapters covers the riskiest paths.